The helper for picking an item from the main screen's "+" menu lives in the group test support class. Yet it is a general main-screen action, not something specific to group tests. Tests outside the group package, such as the group-send tests, reach into the group helpers just to open that menu. The helper should sit in the app-wide test support, and the group support should keep only group-related helpers. Separately, group tests need to get hold of a list row showing some text without clicking it.

Right now GroupTestSupport.plusMenu waits for R.id.plusTextView on a MainActivity and clicks it. It then walks the latest PopupMenu from ShadowPopupMenu and calls the item's invoke method reflectively for the item whose title matches. If nothing matches, it throws an AssertionError. None of that has to do with groups, and it drags MainActivity, PopupMenu, MenuItem and ShadowPopupMenu imports into a group helper. The group-send test already imports AppTestSupport statically for open, register, signIn, toast and waitFor, so plusMenu belongs beside those. I'm deleting it here along with its imports and trimming the class comment so it no longer claims the "+" menu.

The other need is a row lookup that doesn't click. clickRow already waits for a row via the private recursive row(View, String) search and then clicks it. I'll split that: a public row(Activity, String) does the wait and returns the view, and clickRow becomes a one-line call to row(...).performClick(). That keeps one waiting path rather than a second copy. The public and private overloads differ by their first parameter type (Activity vs View), so the two row methods don't clash.

Elsewhere, the group-send test's import switches to AppTestSupport.plusMenu. AppTestSupport needs the helper itself, and any other callers of the group version probably need a look too. No behaviour of the tests should change. The clearest proof is that the group-send test still drives the "+" menu through the moved helper, and clickRow callers still pass.